The transfer facade wraps messages from the wrapped mail layer, but it breaks in two cases. Fetching a message that comes back null throws. Listing a folder fails as soon as the folder holds any message that is not a DPS message. Both should pass such messages through unchanged, so that mixed folders and missing messages work.

In getMessage the code calls result.getFormType() right away. When the wrapped facade returns null for a message that does not exist, that call throws a NullPointerException. Callers should get null back instead. In the list method, every element the iterator returns is cast to IDPSMessage before the form type is checked. So a folder holding ordinary mail throws ClassCastException even though those messages would never be wrapped.

The fix is to guard the null in getMessage before asking the payroll plugin anything. In the loop, I read each element as a plain IMailMessage, check isTransferrable on its form type, and cast only inside that branch. That matches the assumption getMessage already states: a transferrable form type means the message is an IDPSMessage. Tests should cover three things: getMessage returning null without error, a folder mixing non-DPS and transferrable messages that lists with only the transferrable ones proxied, and non-transferrable DPS messages left as they are.